Local variables that hold the LuckyCatToBConfigManager singleton carry misleading names such as "service" or "networkService", which suggest a network layer rather than the config manager. Call sites should read consistently and say what the object is, without any change in behaviour, so the code is easier to follow.

In the settings fetch callback, the code takes LuckyCatToBConfigManager.getInstance() into a local called `service`. If `settingUpdateListener` is set, it calls `onSettingUpdate(value)` on it, and then it saves the value through `SettingsCache.getInstance(service.getAppContext()).setSettingsJson(value)`. The name `service` hides what the object is. Other call sites, such as the install-id polling task and the activity-resume check, use `networkService` for the same singleton, so a reader could think these are separate objects.

I am renaming the local to `manager` everywhere so the name matches the type. I am not inlining the getInstance() calls here, because the object is used three times in this callback and one local reads better. The null check, the order of operations and the cache write all stay the same, and this is only a rename. There is no behaviour for a test to check, but the existing tests should still pass, and I still need to check the other places that use this singleton.